The service interfaces are moving to return calls wrapped in the server's response envelope. Call sites such as the family member list still declare a raw, untyped `Call` for `uidToUserId`, so the compiler cannot check the type. Every caller should declare the wrapped type, so builds type-check and the profile lookup keeps working.

In `enterUserInfo`, the list screen asks `getUserListService().uidToUserId(uid)` for a raw `Call`. It hands that to `SnsRepository.execute` together with a lambda that takes the resulting userId and opens the profile screen. The service methods are probably being retyped to return `Call<ApiBean<T>>`, and `execute` probably unwraps the envelope and passes the inner value to the callback. The raw type compiles, but it throws away the generic information, so `execute` cannot infer that `userId` is a `String`. It also hides any mismatch between the service signature and the callback.

I'll declare the local as `Call<ApiBean<String>>` and import `ApiBean` from the http model package. I won't keep the raw type or cast. The same change has to reach every other caller of these services: the family info and family main screens, the income detail fragments, and the close friends list. A compile check should confirm that each `execute` call infers its callback's parameter type from the unwrapped payload.